The bill tab click handler no longer builds. Every branch of its switch reads the bill activity's companion through a `factory` field typed as a separate tag class, and that no longer matches how the bill activity exposes its companion. Other listeners and dialog callbacks around the bill screen hit the same mismatch. The handler should refer to the activity's companion the way the activity now declares it, so the bill screen compiles again. Every tab action (adding items, toggling extra info, closing tabs, confirming payment, finishing the screen, logging analytics) must behave exactly as it does today.

BillTabClickListener is a View.OnClickListener that switches on an index and acts on the BillMainActivity it holds. Index 0 asks the presenter to add items, 1 toggles the additional info panel, 2 pushes FALSE into additionalInfoVisibility, 3 finishes and logs the keep-chosen event for an empty tab, 4 runs the close-empty-tab flow through BillMainPresenterImpl, 6 logs the done-leave event and starts payment confirmation, 8 closes the tab through the presenter, and 9 finishes and logs keep-chosen. Index 5, index 7 and the default branch simply finish. Every branch first assigns BillMainActivity.factory, typed as billscreen.BillMainTag, to a local it never reads, then null-checks the activity through g_2.o.

Those locals are where the build breaks. The code expects the activity to offer a static `factory` of a standalone BillMainTag type, but the activity's companion is now exposed as BillMainActivity.Companion, with its own nested type. Nearby classes show the same expectation going stale. EmitterClickListener and DialogDismissCallback import billmain.BillMainTag, and the Encoder types the same companion as billing.BillLauncher. So three different names are in use for one object, and none of them is the one the activity declares.

The fix I want is to type each local as BillMainActivity.Companion, read BillMainActivity.Companion, and drop the billscreen.BillMainTag import. I thought about deleting the unused locals, since nothing reads them. But it is unclear whether reading the companion is meant to force the activity class to load before the branch runs. Keeping the read costs nothing, and it keeps this class in step with the other listeners, which get the same one-line replacement. Adding a compatibility `factory` field on the activity would also work, but it keeps an alias alive that three other files already spell differently. Pointing every caller at the real companion is simpler. I keep the local names billMainTag through billMainTag11 so the behavioral lines stay untouched, even though the names now describe nothing.

Nothing else in the switch should move. The comments about ordering are worth keeping because they document behavior callers might depend on. In case 3, finish does not end onClick, so the event is logged after the screen starts closing. In case 4, the progress indicator is shown before the checks. In case 6, the event counts taps and not completed payments. In case 8, the event is logged without waiting for closeTab. The default still catches any index above 9 and finishes, so an unexpected index never throws.

The same replacement has to happen in EmitterClickListener's cases 4 and 5, in DialogDismissCallback's case 2, and in the Encoder's case 3. Each of those drops its own tag or launcher import. Any other file still naming BillMainTag, BillLauncher or BillMainActivity.factory probably needs the same treatment, and I should search the project for those names before calling the build fixed. Whether the old tag classes can then be deleted depends on whether anything else still uses them, which still needs a look.

A test should pin the behavior of each index rather than the companion access. It should check that 0 calls addItems, 1 calls updateAdditionalInfoVisibility, and 2 emits FALSE on additionalInfoVisibility. It should check that 3 and 9 finish and log their own keep-chosen events, and that 8 calls closeTab and logs the close-chosen event. Indices 5, 7 and one above 9 should each only finish. For case 6, the test should check that the event is logged even if confirmation later fails. That should hold the click semantics steady while the companion reference changes underneath.